MineActivity's page tracking calls into the tracker library through unreadable names, an import of `llii1i_2`, a `IIlIil` call and `Tracker.llll`, that match nothing in the library's public API. The screen should tag itself with page_name "me" through the tracker's real, documented calls, so the code reads clearly and keeps building against the library.

In onCreate, MineActivity registers a page-level track node with the tracker. It passes the static addPageName, which writes "page_name" = "me" into the params object. Every name involved is unclear: the params type `llii1i_2`, its `IIlIil` method and `Tracker.llll`. I switch to the library's real names: the params type becomes `TrackParams`, the put method becomes `put`, and the registration becomes `Tracker.setPageTrackNode`.

The behaviour stays the same. The same key and value are registered at the same point, after super.onCreate and before initView. I keep the method reference instead of inlining a lambda, so the edit stays purely a rename. Other screens are getting the same cleanup, with XPopup builder calls, adapter setList and LogUtils. Any other tracker call sites in the project probably need a look too. A test or manual check should confirm that the "me" screen still reports page_name "me" on its events.